Each branch of the switch in AdapterNotifyRunnable builds a payload into a numbered throwaway local (completelyVisiblePayload, …2, …3) only to pass it straight to notifyItemChanged. This adds noise when reading the code. Simplify the branches without changing which payload each case sends.

Right now each case in run() does the same thing. When adapter is non-null, it creates a CompletelyVisiblePayload, stores it in a local with a numbered name, and calls adapter.notifyItemChanged(position, payload). Case 1 sends visible = true. Case 0 and default send false, and all of them pass null as the second argument. The locals are used only once, and the numbered suffixes hint at a distinction between the branches that doesn't exist. I'll build the payload inline in the call. That is purely cosmetic: argument evaluation order and the null-adapter no-op stay the same, and so do the early returns.

I could also merge case 0 and default, since they are identical, or drop the redundant inner return. I'm leaving the switch structure as it is so the mapping from case to payload stays easy to audit. Nothing else needs to change. A test should confirm that case 1 sends visible = true while 0 and other values send false, and that a null adapter does nothing.